The hashtag and mention autocomplete view has two problems with its suggestion lookups. When the user types quickly, each keystroke starts a new network request, and a slower, older response can arrive after a newer one and overwrite the suggestions with stale results. Requests also keep running after the view leaves the window and can then update a detached view. Separately, once the view is detached and attached again, for example in a recycled list or after navigation, autocomplete stops reacting to typing. Suggestions should always match the latest query, nothing should be delivered to a detached view, and typing should work again after reattachment.

Right now makeSuggestionSearch and makeUserSearch each subscribe to their Single from serviceApi or api with subscribeBy and throw away the result. Nothing cancels an earlier request when a newer one starts, so whichever response comes back last sets suggestions, even if it belongs to an older query. onDetachedFromWindow removes textWatcher, but in-flight requests are left running. Their onSuccess then fires on uiScheduler against a view that is gone, and probably keeps it alive until the request ends.

I'll keep one Disposable field, searchDisposable, shared by both search paths. Hashtag and mention lookups should cancel each other too, because only one kind of suggestion is shown at a time. Each search disposes the previous subscription before assigning the new one, and detach disposes the current one and clears the field. I considered a CompositeDisposable, but it would only gather subscriptions, not cancel the previous one, and that is the bug. A switchMap over a subject of queries would work as well, but it means reshaping how the text watcher drives searches, which is more change than this needs.

The reattach problem exists because detach removes the watcher and nothing adds it back. In onAttachedToWindow I remove textWatcher before adding it again, so a first attach that follows init cannot register it twice. It is nullable and may not be set yet, so I guard with let. Tests should check two things: a stale response is ignored after a new query is issued, and typing after a detach/attach cycle still triggers a search exactly once per change.